The edit-note callbacks reach the activity's companion through inconsistent names (companion, companionInstance) and return an unclear Xa.n_2.a value instead of the standard Kotlin Unit. They should use EditNoteActivity.Companion and kotlin.Unit.INSTANCE uniformly, so the code reads clearly and links against the real Kotlin types.

Today EditNoteInitAction.invoke reads EditNoteActivity.companion, logs through TrackingHelper.logInternal, launches EditNoteActivity$i in the scope from ViewUtils.getOrCreateScope, and returns Xa.n_2.a. Across its sibling callbacks the same companion is reached as either companion or companionInstance, and Xa.n_2.a is the return value everywhere. That is unclear, and it probably means several names for one object. The plain fix is to refer to the companion the way Kotlin exposes it, EditNoteActivity.Companion, and to return kotlin.Unit.INSTANCE. I'd rather not add an alias field, because that would keep two names alive.

In this file only those two references change. The launch call and the logging stay as they are. Most of the sibling classes also move from mb.* interfaces to kotlin.jvm.functions.Function0/1/2, and a few CustomEditText calls are renamed (removeSpans, applyStyle). The old field names still need a search to confirm nothing else reads them. A test should check that invoke still starts the coroutine and returns Unit.